`DownloadTask` keeps an "auto start" flag that gets written when a task is paused or told to auto-start, but nothing ever acts on it. That suggests behaviour the class doesn't have and misleads readers. The dead state should go, with download behaviour unchanged.

Today `setAutoStart` stores its argument in the private `autoStart` field and calls `start()` when it is true. `pause(isAutoStart)` also stores its argument there, then cancels `zipTask`, marks `info.downloadState` as `PAUSED` and saves the course info through the download DAO. The field is private, so only this class could read it. I still need to check the rest of the class to be sure no method reads it. If none does, the flag only records intent that nothing uses.

I could make the flag matter, for example by having something check it before resuming. But resuming is already driven by callers invoking `setAutoStart(true)`, so a second path would only add state to keep in sync. I will drop the field and keep its explanation as a doc comment on `setAutoStart`. The `isAutoStart` parameter of `pause` becomes unused. I keep it so callers don't need to change, though it may be worth a later cleanup. A test should confirm that `setAutoStart(true)` starts the task, that `setAutoStart(false)` does nothing, and that `pause` still cancels the zip task and saves the `PAUSED` state.